In the customer/supplier additional-data view, saving a VAT number longer than 20 characters that cannot be read or written in CGDTB00F still counts as a successful save. The error only goes to the log, and the Save action then reloads as if the save worked, so the user's edit is lost. A failed lookup or write should make the save report failure.

Right now the save method sets `saved` and returns it at the end. The PIVATOP20 handling runs two SQL steps against CGDTB00F: first a read, then a write. Each one catches SQLException and only logs an error that names the query. Neither catch touches `saved`. So if the value does not fit the column, or the statement fails for any other reason, the method still returns whatever `saved` held before. The caller probably treats that as success and reloads the data, and the typed long VAT number disappears without a word. The smallest fix is to set `saved` to false in both catch blocks. Then the existing return value carries the failure, and I don't need an extra exception path or a change to the method signature.

The test should delete the FTPAE55F row for C009 and build the view on an open, active shell, because checkData may show a message box. It then loads the data, puts "ES" followed by 30 digits into pivatop20Text, and asserts that salva returns false.